In MenuContainer, a static helper named as though it shows a menu popup actually removes every widget named "menupopup" from the desktop. Callers such as showPopupAt and Desktop read as if they open popups when they close them. Its name and the comment should say what it does.

The static showMenuPopup calls Kuix.getCanvas().getDesktop().removeWidgetsNamed("menupopup"), so it clears any open menu popups. showPopupAt calls it only when getNestingDepth() is 0, so that a top-level menu starts clean and submenus keep their parents open. Desktop also calls it while switching panels, where the intent is plainly to dismiss popups. I rename it closeMenuPopups and reword the comment in showPopupAt to match. I don't change the behaviour, and I keep it static and protected because Desktop reaches it through the class.

The same pass renames misleading names in Desktop. The popup methods become startDrag, getDragged and endDrag, since they attach, return and drop the transition manager's child. The static accessors get names that match what they return, and the canvas method that repaintRegion forwards to gets a name to match. Every caller of the old names across the package has to be updated, and a compile is the main check. A test should check two things. A top-level showPopupAt clears existing "menupopup" widgets. A nested one does not.